Template attribute readers use a scattered set of near-duplicate accessors for expression-valued attributes: optional expressions, template expressions, styles, name providers, value sources. Every config class should read such attributes the same way, so the reader API stays small and consistent.

Right now HasValueCheckerConfig reads its three filter attributes, modelType, name and stereotypes, through readOptionalExpression with a null default. The comment says an absent attribute leaves that filter null and so matches anything. Other handlers do the same job under other names: readTemplateExpression, getNameProvider, getStyle, getSource, getValueSource. The reader is consolidating onto a single getExpression, with one overload taking a name and a default and another taking an array of alternative names. So the fix here is a mechanical swap to getExpression("…", null). I keep the null defaults so the match-anything behaviour for missing attributes is unchanged.

I'm not adding a shim that keeps readOptionalExpression as an alias, because that would keep the very duplication this change is meant to remove. Every caller of the old methods has to move at the same time, including ElementFilterConfig, the table style readers and ConditionFilterReader. A test should pin two things. An absent modelType, name or stereotypes still yields a null expression. A present attribute yields an expression equal to what the old accessor produced.